When the inquiries list in the property "all inquiries" screen reloads, it shows every inquiry even if the search box already holds text. The list and the search box then disagree. After each reload, the list should show only the inquiries that match the current search text.

Right now every successful load builds a new InquiriesCredaiAdapter over the full inquiryList and attaches it to rv_inquiries_all. The comment there says search results go through updateData on this adapter later, so filtering probably runs only when the search text changes. If a reload happens while et_search_inquiries already has a query, the fresh adapter shows everything. The list stays unfiltered until the user types again.

The smallest fix is to build the adapter from the filtered list instead of the raw one, by passing et_search_inquiries.getText() through filterTransaction. I still need to check that filterTransaction handles empty text by returning the whole list, and that it takes an Editable or CharSequence. I also need to check that it reads inquiryList after the list has been refilled. inquiryList itself stays the full source, so later searches still filter against every inquiry. I could instead call updateData after creating the adapter, but passing the filtered list directly avoids showing the full list first and then swapping it. A test should type a query, trigger a reload, and check that only matching items show. It should also check that an empty query still shows every inquiry.